The feedback popup in SuggestShowFragment keeps a local `fragment` alias for itself and calls `fragment.dismiss()` and `fragment.getContext()` inside its click handlers. It mixes this with bare `getContext()` calls in the same method. This is noisy and inconsistent, and it makes the popup harder to read. The goal is to tidy it up so it uses idiomatic Kotlin access to its own members. Behaviour must not change: the same toasts, the same loading, and the popup dismissed only on a 200 response.

In onCreate the popup assigns `val fragment = this` and then uses that alias in the close-button listener, in the 200 branch, in the non-200 branch that shows response.msg, and in the catch block that shows e.message. The empty-input and loading calls use `getContext()` directly instead. The alias is probably a habit from Java, where an anonymous listener's `this` would be wrong. In Kotlin, lambdas don't rebind `this`, so inside the click listener and the runWithAd callback, bare `dismiss()` and `context` still resolve to the CenterPopupView. I can drop the alias and use the Kotlin property `context` everywhere instead of `getContext()`. I'm not switching to qualified `this@SuggestShowFragment` because nothing here is ambiguous.

One thing to check is that no nested receiver lambda shadows `context` or `dismiss`. The constructor parameter is also named `context`, but inside onCreate that refers to the inherited property, which is the same object anyway. Nothing else in this file references `fragment`. The other renames across the project are unrelated cosmetic cleanups. A quick test should confirm the following: empty input shows "请输入建议和意见" and starts no request; a 200 response shows "已提交" and dismisses; any other code keeps the popup open and shows msg; and the close icon dismisses.